The record/favourite screen's navigation bar and content panel are now platform fragments, not support-library ones. The activity still looks them up through the support fragment manager, so it finds neither. The screen must get both fragments back so its navigation and content can be wired up.

In onCreate the activity gets the NavigationBarFragment from R.id.content_navigation and the RecordFavouriteContentFragment from R.id.content_portal, both through getSupportFragmentManager(). RecordFavouriteContentFragment now extends android.app.Fragment. The test for the user centre also adds a platform fragment through getFragmentManager(), so the module is clearly moving to the framework API. The support manager knows nothing about fragments held by the platform manager, so these lookups probably return null, or the cast fails. The setCallback, setPageStateListener and presenter wiring after them would then crash.

The fix is to switch both lookups to getFragmentManager(). Adding a bridge or keeping two managers would only hide the mismatch. I still need to check that NavigationBarFragment also extends android.app.Fragment, and that the layout inflates both through the platform path. If the layout uses the support inflation path, the lookups would still fail. Any other getSupportFragmentManager() call in this activity needs the same check. A test should start the activity and assert that both fragments are found, non-null, and that the presenter is set up with them.